The operations ("运营") fragments, including the application-level one, have fallen out of step with the code they build on. They still use Kotlin synthetic view access, which we are moving away from. They also call the shared info-dialog helper with argument names it no longer accepts and send the banner query's 4 as a page size instead of a query type. The usage-trend dialog looks up view IDs that no longer match its layout. I want the application screen to build again and to behave as before: pull-to-refresh, the banner, the explanation dialog and the usage dialog should all work.

The application fragment inflates `fragment_main_yy_new` and reaches its views (`refreshLayout`, `ivMessage`, `rvData`, `viewRedPoint`) through the `kotlinx.android.synthetic.main.fragment_main_yy_new.*` import. `getRefreshLayout()` just returns that synthetic property. The department fragment uses the same layout and the same pattern, so it needs the same treatment. Synthetic access is on its way out, so every one of those references has to resolve some other way.

I want the body of the fragment to stay as it is, so I'll keep the same names. Each of the four views gets a small private read-only property whose getter does `requireView().findViewById(...)` with the right type: `SmartRefreshLayout` for the refresh layout, `RecyclerView` for the list and plain `View` for the others. That means adding the RecyclerView import. View binding would be the other route, but it means changing the build setup and touching every call site. Lookups through getters keep the change local, and I'll mirror it exactly in the department fragment.

`getRefreshLayout()` needs different handling. The base class may call it before the view exists or after it has been torn down, and `requireView()` throws in both cases. Because the override's return type is nullable, I'll have it return `view?.findViewById(R.id.refreshLayout)` so it yields null instead of crashing. The other getters can use `requireView()` because they are only reached from code that runs while the view is alive. That assumption holds only while nothing in a late callback touches them, so I'll check the observers and click handlers for that.

Next are the signature changes in shared code. The info dialog now takes `dialogTitle` and `contentGravity` instead of `title` and `gravity`; the value `Gravity.START` and the explanation text stay the same. `QueryParamBean` is now built with `queryType` instead of `pageSize`. The 4 this screen passes is really a location code for the application view, not an item count, so I'll say that in the comment next to it. The department screen sends 3 in the same way. The region name can still be null when no region is set, and that is passed through unchanged.

In the usage dialog, the IDs in `ywhjzb_layout_dialog_usage` now follow a new naming scheme. The six value labels become `tvHasCpuMax`, `tvHasRamMax`, `tvHasDiskMax` and their `Avg` counterparts, and the six legend dots become `viewDotHasCpuMax` through `viewDotHasDiskAvg`. Memory maps to Ram and storage maps to Disk. Getting one wrong would not fail to compile if an old ID still exists somewhere in the project. It would only surface at runtime, when `findViewById` returns null and the first `.text` or `click` blows up. So I'll check each mapping against the layout file. The local variable names can stay as they are, since the toggle logic below refers to them.

For verification, a fragment test should launch the application screen and check three things. A pull-to-refresh must finish without an exception. The banner request must carry `queryType` 4 along with the region, department and app from `UserPresenter`. Opening the usage dialog must find all twelve views non-null and set the title to "近"+triggerDays+"日趋势". It would also be worth asserting that `getRefreshLayout()` returns null rather than throwing once the view is destroyed.